After a user turns on encrypted file storage in settings, the choice does not seem to hold across sessions. Logging out, restarting the app and logging back in should bring the profile up with its storage encrypted again, so the setting keeps protecting files after a restart.

The prompts test already checks that switching on the encrypted-storage option in SettingsActivity sets file_storage_options.fs_encrypted in VOptions and leaves the switch checked. It stops there. Whether a fresh login honours that stored option is never exercised. AppService.IS_FS_ENCRYPTED is the runtime flag for encrypted storage, and it probably gets set only along the settings path, not when a profile is opened. So the fix likely belongs in the login or profile-open code, which should read the persisted VOptions after the secret unlocks it and set the flag from that. It should not depend on a static value left over from the previous run. I still need to look at where the options are loaded.

To pin this down, the test goes back to MainActivity and logs out through the menu item, then restarts the app. It asserts that IS_FS_ENCRYPTED is false before login, so nothing carries over from the earlier session. It then types "fred secret", presses OK, and expects the flag to be true once the profile is open.